Clearing the cache, clearing downloads, and the version-upgrade reset of the unpacked web app don't actually remove anything once the folders have files in them. The folders and their contents stay, so stale pages and old downloads linger. These actions should remove the whole folder with everything inside. The tests should prove it with populated folders, not empty ones.

Every cleanup path today calls File.delete() on a directory: clearCache and clearDownlaod in JSInvoke, the three equivalent spots in Test, and the upgrade branch in Main that wipes base before firstUnZip. File.delete() only succeeds on an empty directory, so any real cache or download folder survives silently because the return value is ignored. The existing tests pass only because they create bare directories (mkdirs) or check mere existence, so they never exercise the failing case. I'll add one recursive helper, deleteAll, in a utils class and route all these calls through it. That beats repeating a walk in each caller. listFiles() returns null for plain files or unreadable dirs, which the recursion must tolerate.

In this test class I'll make the fixtures realistic. settingsClearCacheAndLog creates a file inside both the app cache and the webview cache before clearing. The download test creates download/x instead of just asserting the folder exists. Both then assert the directories are gone. createNewFile throws IOException, so those tests need throws Exception. The same change applies to the TestScreen test and to MainTest's upgrade check, which plants an extra file and asserts it's removed.